Lint and the IDE flag the view lookups in the dialogs, fragments and activities as redundant casts, and the dialog background uses a bare zero for a colour. Silence these warnings so real problems stand out, and make the code read clearly, without changing behaviour.

Every lookup in AlertDialog casts the result of findViewById, for example to LinearLayout for button_container and to TextView for title_label and message_label. On recent SDKs findViewById is generic and infers the target type, so these casts are redundant and the analyser warns about them. The same pattern runs through InstructionsDialog, RootActivity, FeedbackFragment, RegionalRootFragment and probably other files, so I will remove the casts across the project rather than in one file. Keeping them or suppressing the warning would only leave noise. The explicit casts and the inferred types give the same runtime check, so a wrong view type still fails at the assignment.

The window background is built as new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value and only shows the intent. In RootActivity the temporary LinearGradient in the shader factory can be returned directly. I will build and check that the dialogs still show clear backgrounds and that the lint warnings are gone.